The contact screen decides what to show from raw role numbers: 1 for a parent (guard) and 2 for a teacher. These literals are scattered through the fragment. They decide the multi-select button, which sidebar and list appear, how names are trimmed, and how group names are built. A reader has to remember which number means which role, and a typo or a later change to the role codes could quietly break one branch. The role checks should read by meaning and rely on the project's shared role definitions, with the screen's behaviour unchanged.

Right now ContactFragment compares loginUser.getRole() to the integers 1 and 2 everywhere. Only a few places have comments saying what the numbers mean: "表示当前登录角色为家长" for 1, "表示当前角色为教师" for 2, and the notes about role 1 and role 2 in getTeacherContact and the name-trimming code. These checks drive a lot of behaviour. select() and the list-reset path show the "多选" button only for teachers. The setup code wires sidebar_student whenever the role is not 1. The focus-loss handler on mFilterEdit restores layoutLsyz only for teachers. judgeIdentify and the reset path choose between showTeacherList and showGuardList. getTeacherContact picks between getTeachersByStudentId and getTeachersByUserId. Display names like "王小明-妈妈" are cut at the first "-" only for teachers. Group names get the "的" + relationship form only for parents. The map builder groups users by classId only for teachers.

The problem is readability and drift, not a wrong result. The same two numbers are repeated in about a dozen comparisons. They are written sometimes as `2 == role` and sometimes as `role == 2`. Each branch also depends on the reader knowing the encoding. If the role codes ever change, every literal has to be found by hand.

The project already imports com.syviro.ivg.R, and the package com.syviro.ivg is probably where shared app-wide values like these belong. I plan to use named role constants from a Constant class there: ROLE_GUARD for 1 and ROLE_TEACHER for 2. Then I'll replace each literal comparison with the matching name. Whether that class already has these fields, with exactly these values, still needs a look. If it doesn't, they have to be added there, and the values must stay 1 and 2 to match what the server and the login data store. I considered a local private static final pair inside the fragment, but other screens probably make the same role checks. A shared definition keeps them consistent. An enum would be cleaner in principle, but getRole() returns an int, and converting it would spread far beyond this file, so plain int constants are the smallest honest step.

The edge cases come down to keeping each condition's meaning exactly as it is. The check `1 != loginUser.getRole()` must become `ROLE_GUARD != ...`, not "== ROLE_TEACHER". Any role other than 1, including unexpected values, should still set up sidebar_student. Likewise the if/else-if chains keep their shape. A role that is neither 1 nor 2 still falls through every branch untouched. In the group-name code that means groupname is not set in that case, as it is today. I'm not fixing or changing that here. I'll keep the left/right operand order of each comparison as it is, which keeps the edit mechanical and easy to review. The existing comments that mention "role 1" and "role 2" still read correctly, because the values don't change.

Apart from the import of com.syviro.ivg.Constant, nothing else in the fragment needs touching. A quick search for any remaining bare getRole() comparisons in this file is worthwhile so none are missed. Other files making the same checks could move to the constants later, but that is outside this change.

Tests should pin the behaviour to the role values. If the constants exist, they should hold ROLE_GUARD == 1 and ROLE_TEACHER == 2. For a teacher login: the "多选" button is visible, the guard list is shown with btnJiazhang checked, names containing "-" are trimmed, and group names use the "^" form without the relationship. For a parent login: the multi-select button is hidden, the teacher list comes from the student id, and group names include "的" plus the relationship. These should hold the same as they did before the refactor.